When someone types a non-numeric amount in the inter-fund transfer scanner and then scans a QR code, the screen crashes while it builds the confirmation dialog. The amount sheet does not validate its input. The screen should instead show the existing amount error message and return to scanning so the user can correct the amount and try again without losing the screen.

Right now `showConfirmationDialog` calls `Double.parseDouble(amount)` with nothing around it, so any non-numeric text throws a `NumberFormatException` and the activity crashes. I could add validation to the amount sheet, but the amount is only converted to a number here, so catching the failure here is the narrowest fix. On failure I show `R.string.amount_error` through `CustomToastNew`, restart the scanner and return before building the slip list. That way no dialog opens with a half-set `amount_for_confirmation`.

To get the scanner going again I'm using `restartQrScanner`. Today it calls `setResultHandler(this)` and then `startCamera()`. Since the camera is probably already open after a scan result, I'm switching it to `resumeCameraPreview(this)`, which re-registers the handler and resumes the paused preview. I'm also removing the `startCamera()` call in `onStart`, which runs before `askPermission()`. I still need to check that the permission-granted path (and `onResume`, if it exists) starts the camera, so it opens exactly once, after permission is granted. Tests should cover three things. A non-numeric amount shows the error toast, opens no dialog, and leaves the scanner able to accept another scan. A valid numeric amount still produces the confirmation dialog. The camera still starts on first launch, both after granting permission and when permission is already granted.